Request and event codes are scattered as bare integer literals across activities, such as 10019 for message counts in the message center. The same number must be typed at the call site and again in onNext, so a typo or clash passes silently. The codes should be named in one shared place and used by name everywhere.

Right now MessageCenterActivity passes the literal 10019 to HTTPHelper.getMessageCounts and then checks requestCode == 10019 in onNext before casting the response to MessageCountsModel. The call site and the handler agree only because someone typed the same number twice. Other activities do the same with their own literals, such as 10014 and 10015 in the message list, 20006 in auth, 60023 and 60024 in settings, and 20003 as an event tag. Nothing stops two screens from picking the same code, or one side from being edited without the other.

I'll point both spots at a shared constant, RequestAction.GET_MESSAGE_COUNTS, in the tags package, alongside an EventAction holder for event-bus tags. Its value has to stay 10019 so HTTPHelper and any other listener that dispatches on the code behave exactly as before. An enum would mean changing the int parameters through HTTPHelper and ResultSubscriber, which is too much churn for this. A check worth adding is that every RequestAction value is distinct, and the other activities need the same swap.